The date/time service view shows the device's current time, but when the device clock is changed from somewhere else, for example by the setSysClock action, the view's time field keeps the stale value. Operators then see a wrong time until they reopen the view. The view should follow the service's clock and refresh its displayed time whenever it changes.

Today the view builds its current-time text once from the service. BDateTimeServiceView.toTimeStr(svc) formats the nanos property together with utcOffset and tz, giving "15-Jan-2024 12:00:00 Mon" for 11:00 UTC with a 3600-second offset. The first BTextField in the view probably gets that string when the view is opened. After that, nothing updates it when the nanos property changes on the component, because the view probably does not subscribe to property events. The fix is to react to changes in nanos, and probably in utcOffset and tz as well, and to re-set the field's text from toTimeStr. I don't want to start a polling timer, since the component already delivers change events through its subscription.

The test invokes setSysClock with BLong.make(nanos + 3600000000000L), one hour later. It then waits until the first BTextField shows "15-Jan-2024 13:00:00 Mon". This pins down that a change made outside the view reaches the field. It also checks that utcOffset and tz stay 3600 and "Europe/Paris" afterwards.